The front-side layout presenter is written against opaque one- and two-letter names (`p`, `x`, `l0`, `J`, `u`, `j`, `B`, `g_3`, `n1`, `s1`, `j_2`, `d.b.a.d.e.b_2`). They no longer line up with the readable presenter base, RxJava types and disposal helpers that neighbouring presenters and its own model interface use. The class is hard to read and review, and it probably no longer compiles. It should be written against the same readable APIs as the rest of the flow. Its behaviour must stay exactly the same: focus and bleed mirrored to the view, and single-shot layout updates.

Today `PostcardLayoutPresenter` extends `d.b.a.d.e.b_2`, reads its model through `g_3`, reaches the view with `n1()` and hooks start-up through `s1()`. It subscribes with `l0` and ties each subscription to the lifecycle with `j_2.a(disposable, j_2.c(this))`. For layout writes it chains `J().u(...).j(...)` and finishes with `B(p.b(), ...)`. The focus consumer is typed on `n<Integer>` and unwraps the value with `b()`, even though the file already imports `app.support.Optional`. Sibling presenters such as `PostcardViewPresenter2` and `DecorationPresenterImpl` already extend `app.state.Presenter` and use `model`, `getView()`, `onStarted()` and `DisposableExtensionsKt`. `LayoutModel` is moving to `app.state.PresenterModel` and to `Observable<...>` / `Optional<Integer>` return types, so this class is the odd one out.

The fix is a faithful renaming onto the readable APIs, not a redesign. The base class becomes `app.state.Presenter<LayoutView, LayoutModel>`, and the field, view accessor and start hook become `model`, `getView()` and `onStarted()`. The Rx calls map one to one: `l0` to `subscribe`, and in the single-shot update `J` to `firstOrError`, `u` to `map` and `j` to `doOnSuccess`. The no-op success callback becomes `NoOpCallbacks.INSTANCE`, the same helper the other presenter is switching to. Lifecycle disposal becomes `DisposableExtensionsKt.disposeWith(..., onStopDisposer(this))`. I keep the existing structure: the explicit anonymous consumers, the `FunctionConsumer` error adapters, the static `getModel` accessor for inner callbacks, and the `Intrinsics` checks with their message strings. That keeps the change mechanical and easy to review. Rewriting into lambdas or method references, as `DecorationPresenterImpl` does, would be tidier, but it mixes a style change into what should be a pure rename.

The semantics I must not disturb are narrow but real. For focus, an empty `Optional` has to reach `showFocusIndex` as null, meaning no photo has focus, so `getValue()` must be the nullable accessor, just as `uri.getValue()` is used in the decoration presenter. For bleed, the boxed `Float` is still null-checked and then unboxed through `Number.floatValue()`. For `updateLayout`, `firstOrError` is the operator whose failure on an empty completion matches the existing comment: nothing is written and the error goes to `ErrorReportingConsumer`. A plain `first(default)` or a `take(1)` observable would quietly change that. The write stays in the `doOnSuccess` side effect and happens at most once per call.

Both `onStarted` subscriptions must still be disposed on stop. Otherwise a restart of the presenter would stack up duplicate view updates. Using `onStopDisposer` rather than some longer-lived disposer keeps that guarantee.

Other code has to agree with this. `LayoutModel` needs to declare `getLayoutObservable`, `getFocusIndexObservable` and `getBleedPercentage` with the readable types. `FrontLayoutPresenter`, which implements it, has to expose them as explicit getter functions so the Java call sites resolve. I still need to check that `app.state.Presenter` exposes a protected `model` field and a `getView()`/`onStarted()` pair with these exact names. I also need to confirm that `DisposableExtensionsKt.onStopDisposer` is the current name, since `DecorationPresenterImpl` is moving off `getOnStopDisposer` at the same time. Finally, `NoOpCallbacks.INSTANCE` must be usable as a `Consumer` for `Single.subscribe`.

A test should pin the behaviour rather than the names. An empty focus `Optional` must yield `showFocusIndex(null)` and a present one its integer. Bleed values must be forwarded unchanged. `updateLayout` must apply the transform to the first layout only and call `updateLayout` on the model once, with the given edit-history flag. A layout observable that completes empty must report an error and write nothing. And after stop, further emissions must no longer reach the view.